The Baslat startup helper prints each card in the ucretsizRv list with its own copy of ListeTest's card-reading loop and reaches into ListeTest.ALANLAR to do it. That duplicated logic can drift from what the tests check. Baslat's printed rows should stay identical to the rows ListeTest reads, with a single definition of that format.

Right now Baslat walks every child of the ucretsizRv RecyclerView. For each card it casts every view id in ListeTest.ALANLAR to a TextView, collects the texts, and prints them joined with " | ". ListeTest already has a private satirlar(RecyclerView) that builds row strings the same way. So the formatting lives in two places, and ALANLAR has to stay package-visible only so Baslat can reuse it. If someone adds a field or changes the separator in one place, Baslat's output quietly stops matching what the tests assert.

I'll make satirlar package-visible and have Baslat print whatever it returns, one line per row. Then ALANLAR can become private and the TextView import goes away. I'm not copying the loop into a shared helper in Baslat, because ListeTest owns the card layout knowledge. The printed output should be unchanged, as long as satirlar probably uses the same " | " join; I need to confirm that. I'll also check that nothing else still calls the removed adres helper.